In the zodiac and blood-type matching code, the local variables that hold the parsed animal and blood type are named with bare abbreviations. `GetAnimalResult` uses `a1`/`a2` and `GetBloodResult` uses `b1`/`b2`. When reading the relation checks or the explanation strings, you have to keep looking back to see what each letter stands for. These two methods should read clearly at a glance, with names that say what each value is. The behaviour must not change at all: the same relations, attractions and explanation text.

`GetAnimalResult` takes the last character of each target string, such as "男鼠", as the animal. It then tests in order for the same animal, 六合 via `AnimalUtils.getLiuHe`, 三合 via `getSanHe(...).contains`, 相冲 via `getCong` and 相害 via `getHai`, and falls back to 普通. After that it builds an explanation that includes each animal and its `getDizi` branch. `GetBloodResult` strips the leading gender character with `substring(1)`. It then scans the raw items for a row whose `blood1`/`blood2` match the two types in either order, and formats "X型与Y型：" in front of the table's explanation. All of this works. The problem is that `a1`, `a2`, `b1` and `b2` carry no meaning, and `GetBloodResult` also uses the short names `x` and `y` for the table columns, which makes the conditions easy to misread.

I'm renaming them to `animal1`/`animal2` and `blood1`/`blood2`. These match the Chinese doc comments and the `blood1`/`blood2` column keys the loop already reads. One possible concern is that the local `blood1` now matches the map key string "blood1". The key is a string literal and the variable is a Java identifier, so there is no clash. I'm leaving `x` and `y` alone. They are scoped to the loop body, and renaming them would widen the edit without much gain.

This is purely a rename inside two method bodies. The signatures, parsing logic, comparison order and string concatenation all stay the same. That means callers and `AnimalUtils` need no changes, and nothing outside these methods refers to these locals. I need to catch every use, including the ones in the long `info.explain` line, so that no old name is left behind. A leftover name would probably fail to compile, which gives a useful check.

A test can pin the behaviour down by checking fixed outputs. For example, a same-animal pair should produce an explanation beginning with "属" + the animal and containing "同肖". A blood pair given in reversed order should resolve to the same table row and yield "A型与B型：" in the order passed. Running these checks both before and after the rename and comparing the results confirms that nothing moved.